The generated data-binding implementation classes for our login, register and main screens sit in a package with the unclear one-letter name `b` under `com.dalvatro.xitaotao`. That makes them hard to find and gives no hint of what they are for. They should live in a clearly named `databinding` package instead. The mapper that creates a binding for each inflated layout must keep returning the right implementation for every layout tag. Every screen that uses data binding has to keep inflating and binding exactly as it does now.

The mapper switches on a layout id and, for cases 1 through 7, checks that the view's root tag is exactly "layout/<name>_0". It then constructs the matching implementation by fully qualified name, for example `com.dalvatro.xitaotao.b.LoginWeixinBindingImpl` for activity_login and `com.dalvatro.xitaotao.b.MainBindingImpl` for activity_main_layout. Any other tag throws an IllegalArgumentException that names the layout. The implementation classes themselves declare `package com.dalvatro.xitaotao.b`. Once I move them, every one of those constructor references breaks.

I am changing the package declaration of each implementation (LoginWeixin, LoginNew, Register, RegisterWx, Main, ActivityRegister, ActivityRegisterWx) to `com.dalvatro.xitaotao.databinding`. In the mapper I only swap the qualified names. I could add imports instead, but the mapper already spells every class out in full. Keeping that style avoids clashes and leaves the tag checks, error messages and slot counts untouched.

The implementations extend base types such as LoginNewBinding and MainBinding without importing them. So those base classes probably have to move into the same package too, and I need to check that. The mapper may also have cases beyond 7 that point at `b`. Activities and fragments that cast or declare these binding types will need their imports fixed. Any leftover reference to `com.dalvatro.xitaotao.b` should be searched for project-wide. The move must not alter what each class maps, such as the `sViewsWithIds` ids, the slot counts passed to `mapBindings`, or the dirty-flag handling.

A test should inflate each of the seven layouts through the mapper and assert two things: the returned object is the expected class in the new package, and it is bound to the given root. It should also check that a mismatched tag still throws IllegalArgumentException with the layout name in the message.